Two gaps in the room's user card and moderation flow. First, an owner who bans a listener's chat from the card cannot lift that ban from the card again: the button always bans. Second, a user who is muted, unmuted, taken off the mic or kicked out by another room's manager gets no notice on her phone. The kicked user should also be sent out of the room and told she is blocked if she tries to return. Kicking from the card should let the owner pick how long the block lasts. The room's chat should say who was kicked, and each block should end once its length has passed.

In the card's request action, the choice between banning and lifting a ban depends on `owner.isAdmin`. True calls `sealGroupMember`, false calls `cancelMemberBan`. The owner opening a listener's card is always an admin, so she always bans and can never lift the ban. The condition should depend on the target's state instead. If the user is not muted, ban him. If he is muted, call `cancelMemberBan`. I'll switch the test to `!owner.isMuted` and fix the comment to match. I also want to check that `isMuted` is filled from the member's real chat-ban state when the card opens. If it is stale, the second tap does the wrong thing again.

The other half is about the target of moderation. Right now the existing test covers only what the owner does to Bob and what lands in the room state. It says nothing about what a user sees on her own phone when someone moderates her. The wanted behaviour is a toast for each event. Muted shows "You were muted by Erin" and unmuted shows "You were unmuted by Erin". Being taken off the seat shows "Alert you kick off mike". A kick shows "You were kicked out by Erin" and also takes her out of the room activity. If she taps the room again while blocked, she should see "you are blocked from this room". These messages probably come from room notifications handled in the room screen. The handlers that turn those notifications into toasts and close the room still need a look.

For the test I'm extending the card test rather than writing a new one. The setup already has Alice signed in, so I can add a third user, Erin, with her own room. Alice enters Erin's room, takes seat 2 and grants the mic permission. Then Erin's actions are driven from the server side while the test reads the report for each toast. The test server needs operations for muting, taking someone off a seat, blocking from a room and advancing room time, if it lacks them. Its block with no length given lasts seven days. After the kick, Alice backs out and uses "Group exit" before entering her own room. The first-recharge offer already showed in Erin's room, so the later `closeFirstRechargeOffer` for Alice's room goes away.

On the card, after banning Bob I reopen his card and tap the same voice button again. The state must go back to `"chatBanned":[]`, which pins down the `isMuted` fix. For kicking, the card now offers a length. The test picks "1 hour" and records the current second before confirming. It then parses the room state as JSON rather than matching substrings. `inRoom` must be just Alice and `blocked` just Bob. `blockEnds` for Bob must lie between the start time plus 3600 and the time after the kick plus 3600. That bound tolerates the clock moving during the tap without letting a wrong length through.

The chat line "Bob was kicked out by Alice" must appear in the owner's room so other members see it. The server has to emit it and the room's message list has to render it. I still need to confirm which message type carries it.

Finally, advancing room time by seven days must empty `blocked` in both rooms. Alice's room had the one-hour block and Erin's had the default seven-day one. That checks that blocks expire by their own end times rather than lasting forever. Seven days is the longest length in play, so both should be gone after exactly that much time. If the expiry check compares with a strict less-than, a block ending exactly then could linger. I'll make it inclusive.